ResponseHandlerFactory, which hands out a new BookingResponseHandler on every call, is written against the unclear j_2 base class, the a_2 interface and a method named b(). Readers cannot tell that it is a plain no-argument supplier. It should read as what it is, consistent with the other factories being renamed the same way.

Today ResponseHandlerFactory extends j_2, implements a_2, and overrides b() to return a new BookingResponseHandler. It exposes a shared INSTANCE. The names say nothing about the contract. Sibling factories like PaymentApiFactory, SavingsApiFactory and ScheduleRequestHandlerFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). So I make the same move here: swap both imports, change the extends and implements clauses, and rename b() to invoke(). Its behaviour stays the same, returning a fresh handler on each call. Keeping the Lambda base rather than writing a custom interface matches what the other factories use. It should also keep any lazy holders that accept this INSTANCE compatible.

I still need to check every caller that calls b() on this factory, or that casts it to a_2. Those probably have to move to invoke() and Function0 in the same change, or they will stop compiling. The constructor body isn't touched, so whatever it passes to the base class stays as it is. A test should pin down that INSTANCE.invoke() returns a BookingResponseHandler, and that two calls give distinct instances.